The Gu recipe procedures pass int literals through redundant casts, such as `(int) 1` when removing the ticking stack and `(int) 50` when setting the initial damage. Other procedures also wrap boolean literals in `(boolean) (...)`. This noise makes the procedures harder to read and review. It should be removed everywhere it appears, with no change to behaviour.

In WuzhuanqianglianguGuFang3Procedure, the call to clearOrCountMatchingItems casts the literal 1 to int. The call to setDamageValue casts 50 to int. Both literals are already int, so the casts compile away and do nothing. Sibling procedures have the same pattern, such as the Huo Guang Zhu Tian, Wo Yi Gu and Yu Ling Gu 5 GuFang3 procedures and the Yanchigucanfang procedure. The weilianhua procedures also have `(int) (100)` and `(boolean) (true/false)`. I'll strip these casts across all of them rather than only in this file, so the procedures stay uniform. I'll leave everything else alone: the `p == itemstack` predicate, the crafting-slot argument, the "推算" flag handling and the variable names.

Because the only edit is dropping identity casts on literals, the bytecode should be the same. A test only needs to confirm that the project compiles. It could optionally check that a flag-less, undamaged stack is set to damage 50 with "推算" set to true, and that at most one matching item is removed. I'd still grep the rest of the project for leftover `(int) ` literal casts.